The group chat screen still carries leftovers of a user-info lookup it no longer performs: a user API client, a request handle that is cancelled in onDestroy, a comment about cancelling "group and user lookups", and imports nothing uses. This dead code misleads readers about what the screen fetches. The screen should reflect what it actually does, loading only the group, with behaviour unchanged.

GroupChatActivity creates both a UserApi and a GroupApi through ApiUtils.createService and keeps two call handles, groupRequest and userInfoRequest. onDestroy cancels each handle if it is non-null, then unregisters from EventBus. As far as I can tell only the group lookup is still live; userInfoRequest looks like it is never assigned anywhere in the activity, so its null check in onDestroy never does anything. I still need to search the class for any other reference before removing it. The SuppressLint and TextUtils imports look unused too, probably from the same dropped user-info path. The UserApi field is not harmless either: it builds a Retrofit service on every instance for nothing.

I'll drop the UserApi field, the userInfoRequest field and its cancel block, the UserApi, UserInfo, SuppressLint and TextUtils imports, and reword the onDestroy comment so it mentions only the group lookup. I'm removing all of this rather than leaving the handle "for later", because an unused cancel path suggests a request that doesn't exist. groupRequest cancellation and the EventBus unregister stay as they are. If any reference remains, the build will fail, which is the check I want. Behaviour should not change, so no new test is needed. At most, an existing test can confirm that destroying the activity while the group request is in flight still cancels it.